Our shared UI helpers and events are called with different parameter names in different screens. IconButton alone is called with image/description/weight, iconId/description/scale, icon/description/widthFactor and id/cdId/weight. SearchView, FloatingAB, stringField, selectDropdown and the price update and delete events are inconsistent in the same way. Each helper should have one clear, uniform set of names that every call site uses, so screens read alike and callers stop guessing.

In the supplier price screen, SearchView is called with searchFieldValue and weight. The save and delete IconButtons pass image, description and weight. UpdatePricesEvent gets priceId, product, group and groupId, and DeletePricesEvent gets id, product, group and groupId. Other screens pass the same things to the same helpers under other names. I'm settling on one vocabulary: iconImage, iconDescription and buttonWidth for IconButton, and state and searchWidth for SearchView. For the price events I'm using the names the event classes are being given: id, prodid, fromWhere and supplierId for the update, and id, prodId, fromWhere and supplierId for the delete. I'm leaving the update's prodid versus the delete's prodId exactly as the event declarations spell them. Those declarations still need a look to confirm.

Another option is to go back to positional arguments everywhere, and some calls, like stringField in the supplier card, already work that way. I'm keeping named arguments here because these calls pass several Floats and resource ids next to each other, and a mix-up would not show up at compile time. The values themselves don't change: 0.32f and 0.5f as widths, "Supplier" as the origin tag, price.priceId, price.prodId and supplierId.

Because this renames parameters in declarations, every caller across the project has to move together. That includes the pricing, email and supplier screens and any screens I haven't opened yet. The compiler will flag any named call I miss, but not a positional call whose argument order has shifted, so I'll check those. A test should confirm that saving a supplier price still sends the right id, product, price and code with the "Supplier" origin, and that delete sends the right id and product with that origin.